Our lambdas and callbacks return the Kotlin unit value through `Unit.a`. That is not the name the Kotlin standard library exposes, so these classes don't line up with the real `kotlin.Unit` API. Every place that returns or passes the unit value should refer to it by its proper public name, so the code compiles against the standard library.

In LoginBonusLambda, the `invoke` method switches on a case index. Three branches (case 0, case 1 and the default) end with `return Unit.a` after the composer either does its work or calls `R()`. `kotlin.Unit` publishes its singleton as `Unit.INSTANCE`. `Unit.a` is an unclear field name that the standard library probably doesn't provide, so the fix is to reference `Unit.INSTANCE`. I could keep a local alias or a wrapper that forwards to it, but that just hides the real name. Referring to the canonical field directly is simpler, and it matches how the other classes are being updated.

Nothing else changes. The branch logic and the returned value stay the same. The same rename has to happen across many sibling classes, including ContentLambda, CallbackInvoker, StringValueSetter and RunnableDispatch's `continuation.D` call and its doc comment, plus more not listed here. I need a project-wide search so no `Unit.a` is left behind. A compile against the real `kotlin.Unit` is the main check. A test should confirm that each branch of `invoke` returns the identical `Unit.INSTANCE` object.